The far-field list deep-link loader names its failure metric with the dollar-sign form of the LauncherMetrics nested class, which probably does not resolve in source and keeps the build from succeeding. It should use the normal nested-class form so FarFieldListPageFailed is still counted on load errors.

When loading fails, FarFieldMbUpFrontListDeepLinkLoader logs a warning, sends the error through the Alexa client, and records FarFieldListPageFailed. It reaches that metric through an import of LauncherMetrics$FarFieldListPage. A dollar-sign name is not how Java source normally refers to a nested type, so the import and the reference probably fail to resolve. I will import the enclosing LauncherMetrics and write LauncherMetrics.FarFieldListPage.FarFieldListPageFailed. That also matches how the other call sites refer to Ads, Launcher, Weblab, PreviewVideo, MB and Appstore. I could import the nested class on its own instead, but using the outer-class import everywhere keeps one style across the codebase.

The behaviour should stay the same: the same counter on the same error path, after the log and the sendError call. The remaining dollar-sign references elsewhere need the same fix, and a search should confirm none are left. A test should force a load error and verify that sendError is called and FarFieldListPageFailed is recorded exactly once.